Several Robolectric test classes each keep their own copies of the same helpers: walking a view tree to find a view, clicking by its text, reading Room rows on a throwaway thread, and faking a GPS fix. Worse, wherever a RecyclerView's diff runs off the main thread, the tests sleep and idle the main looper in a loop until the row count matches. That makes them slow and timing-dependent, and a wrong count shows up as a vague later failure. The tests should share one set of helpers and be able to check list contents deterministically right after the app settles.

In SearchTest I have a private recursive `find` that walks a ViewGroup. `click` uses it to locate a TextView by its exact text and call performClick. `stored` starts a `kotlin.concurrent.thread`, reads `MyDatabase.instance!!.historyDao().getAll()` and joins it. `rows` polls up to 200 times, sleeping 10 ms and idling the main looper, until the adapter's itemCount equals the expected count. HomePageFragmentTest, ResultMapAndGuideTest and AddressFragmentTest each carry their own variants of the same things. One has a `find` by text, `tap`/`click` that also settles, `records`/`rows` on a joined thread, and `fix` or an inline `simulateLocation`. AddressFragmentTest's `settle` even loops for up to 5000 ms comparing `adapter.currentList` with the view model's items.

The root problem is that the list differ works on its own thread, so `TestApp.settle()` alone has not been enough to see the final rows. Each test therefore grew its own sleep-and-poll loop. These loops hide real mismatches, because after they run out they simply carry on with whatever is there, and they cost wall-clock time. I also don't want four slightly different definitions of "click the view with this text".

The plan is to put the shared pieces in TestApp: `find(root, predicate)`, `click(root, text)`, `stored { … }` taking a receiver on the database so callers write `historyDao().getAll()` or `commonAddressDao().queryByType(type)`, and `locate(lat, lng)`. TestApp.settle then has to cover the app's background work, the list diff included. That part needs a careful look in TestApp and the app's executor setup, since everything else depends on it. Once settle is reliable, `rows` in SearchTest becomes a plain `assertEquals(count, itemCount)` followed by measure/layout and `TestApp.texts`. HomePageFragmentTest's `listed` likewise just settles and reads, dropping its row-count parameter. I could have kept the per-test loops and only deduplicated them into one polling helper, but that keeps the flakiness and hides a count mismatch behind a timeout rather than failing at the assertion.

One edge to watch is that the other suites' click helpers settled after clicking, while SearchTest's old `click` did not. In the flow where the keyword becomes "大学", a click on "搜索" is followed directly by `rows(result, 2)` with no settle in between. The shared `click` probably needs to settle after performClick for that assertion to hold, and the extra `TestApp.settle()` calls that already follow some clicks in SearchTest stay harmless. The `find` predicate compares `it.text == text` in SearchTest, whereas ResultMapAndGuideTest compared `text.toString()`. The shared version should match plain strings either way, and spanned address text in the list rows is not looked up by text, so that is fine. The locate helper must set a nonzero time, as both old variants did, or the shadow LocationManager may drop the fix.

Across the four test files, the now-unused imports go: Looper, ViewGroup, MyDatabase and `thread` in SearchTest, and Location in HomePageFragmentTest and AddressFragmentTest. AddressFragmentTest's `settle` loses its deadline loop. ResultMapAndGuideTest's `tap` becomes a one-line delegate to `TestApp.click`.

The existing tests are the check. The search history ordering and tag sync, the tag removal and the 清空 dialog's 取消/确定 paths, the two-row result list after "大学", and the highlighted span at 3..6 in the address all still have to pass. Now they should pass without sleeps, and if settle misses the diff, `rows` fails immediately with the actual item count.